The device-type and UI-style log messages in UiStyleHelper are written without a tag, unlike the project's tagged logs. That makes them hard to filter and to trace back to this helper. Every message it emits should carry this class's tag so it shows up alongside the other tagged output.

Right now the helper calls Logger.error and Logger.warn with only a message string. This happens in three places: when it logs the device type read from ICarCabinManager, when UiStyleConfig throws while reading the UI style, and when it reports the final cachedUiStyle. Those lines come out untagged, so anyone filtering logs for this component misses them. I'll pass the class's tag as the first argument to each call and keep the message text exactly as it is, so existing searches for strings like "getSysUIStyle:" still match.

The other option would be to prefix the tag into each message string. That is clumsy and breaks whatever tag-based filtering Logger probably supports, so I'd rather use the two-argument overload. I still need to check that `tag` exists as a field in this class and that Logger has tagged overloads for error and warn. Behaviour does not change: the -1 to 1 mapping, the fallback to 0 on error, and the clamp of negative styles to 0 all stay the same. The only thing a test could usefully check is that the emitted logs carry the tag.